Several small runnable classes in the app do the same job: each takes a couple of arguments plus an integer "kind" and switches on it. `ArgRunnable`, `ContextRunnable` and `StartupTask` duplicate runnables that already exist elsewhere. Every new deferred action risks landing in a different copy, and the kind numbers have to be kept in sync across them. The aim is to retire these duplicates and have their callers post the equivalent existing tasks instead. Behaviour must not change: the card re-check, the update-check result callback, the pending-report run and the debounced subtitle-look save should all happen exactly as they do now.

This class schedules three kinds of deferred work through the duplicated runnables. When the card has drawn no first frame, it posts an `ArgRunnable` with code 12, carrying the panel and the tagged string, 750 ms later. After the update check, it runs a `ContextRunnable` of kind 2 on `ErrorReporter.executor` with the application context, whatever the outcome. When there is no release info, it posts an `ArgRunnable` with code 24 that carries `function1` and the message. Separately, `LookHelper` debounces look saves through a `StartupTask` of kind 4. Each of these classes is a thin switch on a kind number, and the same dispatch already lives in `app.library.TaskRunnable` (object, code, string) and `app.core.ApiClient` (context, kind).

I plan to point each call site at those classes rather than merge everything into a new dispatcher. Only constructor calls, a few types and a few imports change, so the work in each kind branch stays where it is. The catch is that this file's own class is also named `TaskRunnable`, so the library one has to be written fully qualified, and an import would clash. Likewise, `LookHelper` keeps the field named `pendingTask` but types it as `app.core.ApiClient`. Its `removeCallbacks` works on instance identity, so the debounce is unaffected: a burst of saves still collapses into one run 600 ms after the last one.

The real risk is in the kind numbers. I still need to confirm that `app.library.TaskRunnable` handles 12 and 24 exactly as `ArgRunnable` did, with the same argument order and casts. I also need to confirm that `app.core.ApiClient` kinds 2 and 4 match the old `ContextRunnable` and `StartupTask` branches. Any other users of the three old classes probably need the same treatment before the classes can be deleted. Tests should check four things: the card re-check fires once after 750 ms with the panel and string, the callback receives the message, the kind-2 task is handed to the executor with the application context in every outcome, and rapid saves leave a single pending task.